ListActionLambda does not compile. Its placement branches call U_2.d, U_2.f and U_2.g as static helpers with the placement scope passed as the first argument. The placement scope type has no companion object, so those calls do not resolve. The FilterItem import also points at the wrong package. The file should build again, and every branch should keep its current placement behaviour: each V_2 element in items goes to offset (0, 0) with the same place, placeRelative or placeRelativeWithLayer semantics as now.

Each branch of ListActionLambda walks this.items, casts every element to V_2 and positions it at (0, 0) through the receiver m. The calls are written as U_2.d(m, placeable, 0, 0), U_2.f(...) and U_2.g(...), which is the shape of a static helper taking the scope as its first parameter. U_2 is the placement scope type and has no companion, so nothing resolves. Separately, the file imports filters.FilterItem while the type lives under app.filters.

I am adding extension functions d, f and g on Placeable.PlacementScope in another file. They delegate to place, placeRelative and placeRelativeWithLayer with no layer block. That keeps the one-letter names, so the call sites here only need to move m into receiver position: m.d(placeable, 0, 0) and so on. The alternative is to inline placeable.place(0, 0) at each site. That would scatter the mapping from letter to placement kind across files, and the extensions keep that mapping in one documented place. This file then needs imports for U0.d, U0.f and U0.g, and the FilterItem import corrected.

The mapping has to stay exact, or right-to-left layouts break quietly. Branches that used d must keep using d (unmirrored place), f must stay placeRelative, and g must stay placeRelativeWithLayer. The loop bounds are unchanged, including the one guarded by lastIndex >= 0, and so are the V_2 casts, which still throw on a foreign element. Other callers of the old static form probably exist in the files not shown here and need the same rewrite. A test should check, under both left-to-right and right-to-left layout directions, that each kind places children at the expected position.